When a coach (intercity) order is submitted and then opened from the "待支付" (unpaid) tab of My Orders, the order detail screen shows broken values. The trip's end time is not a readable date and time, and some fields display the literal text "null" instead of the amounts the server returns. The detail screen should show the trip's times in the same day-and-time format used elsewhere, and it should show the server's amounts with no "null" text anywhere. Passengers should see correct order information before they pay.

The confirmation test already drives a full coach booking. It submits the order and checks the payload: should_pay_money of 217.44, two passengers, and detailMap's should_pay. Nothing follows the order into the list and the detail screen. The user-visible fault sits there. The detail screen, CoachOrderDetailActivity, gets what MyOrdersActivity passes when an item in the unpaid tab is tapped, then builds its own detailMap from that data. Probably it reads keys that the list item does not carry, or reads them under other names, so a computed field such as _end_time comes out empty or unformatted. Missing amounts then turn into the string "null" when they are concatenated or bound into the views.

I want to fix this at the point where the detail screen takes in its data, so that it works with the item exactly as the order list hands it over. Patching the list item to match whatever the detail screen happens to expect is the weaker choice, because other entry points into the detail screen would still break. I still need to check how the unpaid tab's item is shaped compared with the server's order-detail response. Fields the server does not send should render as blank, not as "null". The end time should take the date(weekday)HH:mm form.

The test extends the existing flow without changing it. It opens MyOrdersActivity with tabType "长途网约车" and tabName "待支付" and waits for one row. It calls onItemClick with that row, the same way a tap does, then opens the activity that results. It asserts that detailMap's "_end_time" matches \d{4}-\d{2}-\d{2}\(.+\)\d{2}:\d{2}, and that no text returned by HomeScreens.texts for the detail screen contains "null".